The generated model classes use inconsistent names for the type-name property, such as `typeName` on `Friend.Assets` and `typename` elsewhere. The adapters that read and write `__typename` should match a single property name, `__typename`, across all models, so that the adapter code stays consistent and keeps compiling.

Right now `TypenameWrapperAdapter2` writes `value.typeName` into the `__typename` field. When it reads, it builds `Friend.Assets` with a named argument `typeName`. The other wrapper adapters in the project reference `typename` or `typeName`. The model classes are being unified on a property called `__typename`, which matches the GraphQL response key, so every adapter that touches the old names has to follow. Otherwise they stop compiling.

In this file I only rename the property access in the writer and the named constructor argument in the reader. I keep the local `typeName` variable, since it is just a reader-side holder. The `typeName!!` null assertion stays as it is, so a missing `__typename` still throws as the comment says. Probably `Friend.Assets` and the other model classes need the matching declaration rename, and I should search for any remaining `typename`/`typeName` uses. A round-trip test would pin down that writing then reading a `Friend.Assets` keeps `__typename` and `friendRankingAssets`.